The route alternatives dialog casts each summary it pulls from the alternatives info to RouteSummary, both on item click and on cancel. The casts add noise and hide the typed list. The code should read cleanly, with no change in which route gets chosen.

Right now onItemClick and onCancel wrap getAlternativesInfo().summaries in Collections.unmodifiableList, call get(position) or get(0), and cast the result to RouteSummary. If summaries has an element type of RouteSummary, unmodifiableList keeps that type and get returns RouteSummary already. That would make the cast redundant. I should confirm the field's declared generic type before I drop the cast, because with a raw list the code will not compile without it.

I am keeping the unmodifiableList wrapping and the indexing exactly as they are, so the behaviour does not change. The onCancel comment says get(0) throws on an empty summaries list, and that still holds. This is a tidy-up that goes alongside similar renames elsewhere, such as host2 becoming host in the search fragment. No new test is needed. Existing tests that pick an alternative by click or by cancel should still pass, and a compile check settles the generics question.